Several fragments in the app, including the watermark settings screen and the date/time, location and signature screens, each declare their own private method that only returns getActivity(). It adds nothing, and its name suggests lifecycle-specific behaviour that does not exist, so readers have to stop and check what it does. The same boilerplate is copied across files. These screens should reach their host activity through the standard androidx getActivity() call, with no private wrapper, and nothing the user sees or does should change.

Right now the watermark fragment has a private getLifecycleActivity() whose doc comment says androidx calls this getActivity(), and the method does nothing except return getActivity(). The fragment uses it wherever it needs the host: inflating its layout in onCreateView, finding appbar_nav and drawer_layout so it can hide the app bar and lock the drawer closed, getting the support fragment manager in callFragment, building the logo file path under getFilesDir() in setImageToRecentImages, calling onBackPressed from the toolbar back button, and passing the activity to the position, transparency and logo-size helpers (W.F, V.T, W.L). What those helpers do with it is unclear from their names, and that does not matter here.

The reason to act is readability and duplication, not a bug. The wrapper has a name that looks like a real API method, so a reader could assume it returns something other than the plain activity, or behaves differently once the fragment is detached. It doesn't. The identical one-line declaration also sits at the top of LocationFragment, DateTimeFragment, SignatureFragment and probably other fragments as well. Any one of those copies could be edited later, and then the fragments would drift apart without anyone noticing.

My plan is to delete the private method from each fragment and call getActivity() directly everywhere it was used. Since the wrapper only forwarded to getActivity(), this is a plain inline: same return type, same value, same point in the lifecycle. I also considered moving the accessor into a shared base fragment, but that adds a class hierarchy just to rename one framework call. Switching to requireActivity() would be tidier for the null case, but it changes behaviour: a detached fragment would throw IllegalStateException where today it hits a NullPointerException at the call site, or where a helper like SharePref or W.F currently just receives null. That is a separate decision, so I'm not making it here.

On edge cases, getActivity() can still return null. One example is a click that arrives after the fragment has been detached. Another is the comment in DateTimeFragment noting that the findViewById calls throw if the host layout lacks those ids. Both risks already exist with the wrapper, and this change leaves them exactly as they are. The comments about onDetach unlocking the drawer, and about callFragment not triggering onDetach, still describe the code correctly, so they can stay.

Every fragment that carries this wrapper has to change at the same time. The method is private, so removing it from one file cannot break another, but doing only some files would leave the inconsistency in place. After editing I'll search the whole project for any remaining getLifecycleActivity reference. In LocationFragment the onActivityCreated assignment to the activity field moves to getActivity(), and the SharePref construction does too. In DateTimeFragment the resource string lookups and showFragment need the same edit.

There is no new logic to test. What matters is that the build compiles with no leftover references, and that the existing behaviour on each screen stays the same. Opening a screen should hide the app bar and lock the drawer closed. A child settings screen should still replace frame_container with the custom animations. The toolbar back button should hide the app bar and go back. A simple fragment scenario test per screen that checks appbar_nav visibility and the drawer lock mode after the view is created would lock this down.